The shell's Scaffold body builds its own home NavHost inline instead of reusing `HomeNavigation`. Meanwhile `HomeNavigation` sits in an unrelated file beside loading-skeleton and bit-packing code. I want one home navigation entry point, kept on its own and used by the shell, so the graph setup is not duplicated.

Today `HomeNavigation` lives next to `HomeLoadingSkeleton` and the packed-bits helpers. It builds a NavHost starting at "HomeNavigation" from a builder taking its arguments in a fixed order. Separately, `MenuItemLambda` opens its own NavHost with the same start route and calls `NavGraphLambda` directly. I'll move `HomeNavigation` unchanged into its own file in the onboarding package. I'll also give it a graph builder in the navigation package that simply forwards to `NavGraphLambda` in the order `HomeNavigation` passes its arguments. Forwarding rather than rewriting the graph keeps the home, category, cart, profile and menu graphs identical.

`MenuItemLambda` then calls `HomeNavigation` positionally, so the slots matter. The confirm lambda must still set `isDeliveryAddressStored` and send `FirstEvent`. The stored-address flag must land in the same `NavGraphLambda` slot it used before. The hide-bottom-bar callback becomes an empty `(Boolean) -> Unit`.

One visible difference is the modifier. The inline NavHost had none, but `HomeNavigation` applies `fillMaxSize`, so layout inside the Scaffold needs a check. Other callers of `HomeNavigation` probably need their imports updated, which still needs a look. A test should pin the start at the home graph, the address-confirm path, and the maintenance screen still opening through the same `navController`.